Loading the getBookingInformationES response types fails. GetBookingInformationESResponseDocument and its nested GetBookingInformationESResponse look up their schema types by handle names that no longer match entries in the type system they load, sB3A5731C482B8087B7C3D20CD4B4413A. Their static type fields then fail to initialize, and every later use of them fails with it. The interfaces need to resolve against the handles that type system has now.

Both interfaces set a static SchemaType field by calling typeSystemForClassLoader with the system name sB3A5731C482B8087B7C3D20CD4B4413A and then resolveHandle with a fixed string. The outer document uses "getbookinginformationesresponse91e7doctype" and the nested element type uses "getbookinginformationesresponse000belemtype". The handle suffixes in the type system now differ, so these strings no longer match any entry. The lookup fails while the interface is initializing, which breaks parsing and building of this response and possibly anything that reaches the type indirectly.

I am keeping the type system name as it is and changing only the handle strings, to "getbookinginformationesresponse9960doctype" and "getbookinginformationesresponseefbcelemtype". Resolving types some other way, such as by qualified name, would move these interfaces away from the handle pattern that every other interface here follows. The same mismatch affects many sibling interfaces, including Booking, Fare, Segment, Payment, ArrayOfLeg and the other arrays, so each of them needs its handle updated at the same time. Any interface that is missed still fails on first use. A test should force class initialization of each interface and assert that its type field is non-null. It should also parse a sample response through GetBookingInformationESResponseDocument.Factory, probably the quickest way to catch any handle left stale.